The sticker item fields carry misleading counter names. The free sticker parser stores a fixed category value in "count" and the sticker's position in "limit", which makes the parsing code hard to follow. The fields should be named for what they hold, so readers and future edits do not misuse them.

Right now AppFreeParserTask, when it inserts a new free sticker or updates one whose version code differs, calls setCount(0) and setLimit(positionSticker) on the item. Nothing increments count or compares it with limit; count is just a constant 0 for these app-bundled stickers (the collage config workers use 1), and limit is the JSON "position". The names come from a generic counter model and hide that meaning. I'd rather rename the setters to setType and setPosition on the item classes than add comments explaining the odd mapping, because comments drift and every call site would still read wrong.

The rename has to land everywhere at once: the poster parser and the free, poster and splicing collage workers also use these setters, and reversed becomes hot where it holds isHot. Any getters used in queries, adapters or database mapping probably need the same rename, which still needs a look. A test should confirm that inserted and updated free stickers keep type 0 and the parsed position, with no change in behaviour.